The bounding-box builder in GeometryUtils seeds its running minimum and maximum values through unclearly named accessors on the float companion object. These should be the standard Kotlin runtime accessors, so the code builds against the real stdlib and its intent is readable.

In buildBoundingBox, the non-empty branch allocates a points array twice the list size and seeds maxY, maxX and maxZ from FloatCompanionObject.INSTANCE.b(), and minX and minZ from FloatCompanionObject.INSTANCE.a(). It then loops over each Vector3 and tightens those bounds. The names a() and b() are unclear, and they probably do not resolve against the actual Kotlin runtime. Other files are already moving to the standard runtime names, such as Intrinsics.areEqual from kotlin.jvm.internal, so this file should follow. Reading the code by role, the max seeds match getMIN_VALUE() and the min seeds match getMAX_VALUE(). That is the substitution I intend to make, keeping the loop unchanged.

Kotlin's Float.MIN_VALUE is the smallest positive float, not the most negative one. A max seeded from it would not track coordinates that are all negative. That behaviour is unchanged here and needs its own look. A test should build a box from a few known points and check each resulting min and max.